Several request methods in the HamiApi class still declare local variables they never use. There are `Handler handler = mainHandler` copies, an unused `String model = Build.MODEL` in both device-session refresh paths, and a one-use `RequestQueue queue` alias when a request is queued. These leftovers add noise, trigger unused-variable warnings, and make readers think the handler or model matters to the request. The wanted result is the same runtime behaviour with every dead local gone, so each method shows only what it actually uses.

In the method that resets `enable_rating` before the child menu request, in the two session-refresh paths that build `ApiRequests.refreshDeviceSession(context, session, serialNo)`, and in the device registration path, the code copies `mainHandler` into a local `handler` and never reads it again. The two refresh paths also capture `Build.MODEL` into `model`, but the request is built only from context, session and serial number, so the value goes nowhere. The device registration call does pass `Build.MODEL`, but it reads it inline. At the end of the Volley helper, `requestQueue` is lazily created and then aliased to `queue` only to call `add`.

None of these locals has side effects. Reading a static field or `Build.MODEL` into an unused variable changes nothing observable, so deleting them is a pure cleanup. In the queue helper I call `requestQueue.add(request)` directly. The null check right before it guarantees the field is set, so the alias gives nothing. One alternative would be to mark these locals final or suppress the warnings, but that keeps the misleading impression that they matter. Another would be to start passing `model` into `refreshDeviceSession`, but that would change the request, which is not the goal.

The things to confirm are that none of the surrounding observers or anonymous classes capture `handler` or `model`. They are constructed with explicit arguments that don't include them. I also need to check that removing the last use of `Build` or `Handler` in a method doesn't orphan an import. `Build` is still used in the device request, and `Handler` probably still appears elsewhere through `mainHandler`. No behaviour changes, so existing request tests should pass as they are. At most I would check that the queue helper still adds the request to a lazily created queue.